Partner status screen: after an invite-link request fails, either with an unexpected error (HTTP error 49) or with a sharing URL shown as a message error, further invite-link requests can get stuck. Separately, an event that arrives before a partner is known can crash instead of being ignored.

In onEvent the try/catch for UninitializedPropertyAccessException wraps only viewModelScope.launch. The read of currentPartner happens inside the launched coroutine, so it runs after the try block has already returned. If currentPartner is probably a lateinit that has not been set yet, the exception escapes the catch and goes to the coroutine machinery. I read currentPartner into a local before launching. That way an uninitialized partner throws synchronously inside the try and is handled as intended. It also pins the partner value at event time instead of whenever the Main dispatch runs.

For the invite link, inviteLinkJob is probably checked to stop duplicate requests. It is not reset when the CoroutineExceptionHandler fires and the state becomes HttpError(49). It is also not reset on the early return@handleApiResponse path that emits MessageError with the sharing URL. I set it to null on both paths so a retry can start. I still need to check that the other exit paths, such as NoSharingUrl and success, already clear it. Tests should cover: onEvent with no partner does not crash; a retry works after HttpError(49); and a retry works after MessageError.